The custom views read their XML attributes through hard-coded numeric indexes, such as getInt(11, -2) or getDimension(13, 0.0f), into the typed array. These numbers only work as long as the attribute order in each declare-styleable matches what the code assumes. Adding, removing or reordering an attribute silently makes a view read the wrong value, with no compile error. The rounded frame layout, rounded button, pager container and users view should each read every attribute by its own identity, so that a change to the styleable declaration cannot quietly break how they are styled.

Right now the HRoundedFrameLayout constructor obtains the HRoundedFrameLayout styleable and pulls thirteen or so values by raw position. The background resource is read at 4 and the background color at 11. The outline color and width are at 12 and 13. The caret gravity, offset and size are at 1, 2 and 3, elevation is at 0, the shared corner radius at 5, and the four individual corners at 7 through 10. None of these literals say which attribute they mean. Index 6 is skipped entirely, and I can't tell from the code whether that is intended or a stale assumption. The same pattern shows up in HRoundedButton, NewPagerContainer and UsersView. UsersView even carries a comment that lists what each number means and warns that the order must follow the styleable.

The root problem is that the indexes into a TypedArray come from the order of attributes in the generated styleable. That order is derived from the declare-styleable and is not something this code controls. Any edit to attrs.xml, or a merge that adds an attribute, can shift the positions. A shifted index still compiles and still returns a value, just from the wrong attribute.

The build already generates named index constants for each entry, such as R.styleable.HRoundedFrameLayout_outlineWidth. Using those makes the lookup follow the declaration and makes a missing or renamed attribute a compile error. I'll keep every default, so -1 for the background resource, -2 for the colors, and 0 or -1f for the dimensions. The surrounding logic stays as well: outlineWidth is clamped to 0 and truncated, and a non-negative customRadius overrides all four corners. For UsersView I'll use the fully qualified com.hello.application.R. The positional comment above it describes the old approach, so it should probably be reworded or dropped. Each name has to match its styleable entry; for example the outline color attribute is outlineColorOption and the background color is roundedBackgroundColor.

The main edge case is whether the old numbers actually matched the declaration. If any did not, switching to named constants changes which value a view reads, and that could change how some existing layouts look. I should check each mapping against attrs.xml, the gap at index 6 in particular, before assuming the swap has no visible effect.

A test should inflate each view from XML that sets distinct values for every attribute. It should then assert that each one lands in its own field: the outline width, each corner radius, caret gravity and elevation for the frame layout; text, size, font and color for the button; the pager ID; and the four UsersView flags. The layout test should also check the shared-radius override and the -1 absent case.